Two lifecycle problems need fixing. First, when copying a file to disk fails partway, a truncated file is left behind and can later be mistaken for a good copy. Second, the "AppDelegate_applicationWillTerminate" statistic fires when an untracked activity is destroyed. Failed copies should leave no file, and the event should fire only when the last tracked activity goes away.

The copy method writes from an inputStream into `file`. On an IOException in the main body, or while closing the streams in the finally block, it returns false but leaves whatever was already written. Anything that later only checks for the file's existence probably treats that partial file as complete. I'll call `file.delete()` in both failure paths before returning false. That covers a write failure and a close failure, since an unflushed close can also mean lost data. I still need to check that `file` is in scope at both points.

In `removeActivity`, the event is sent whenever `activityList` is non-null and empty after the remove call. That also happens when an activity that was never tracked is destroyed while the list is already empty. The fix is to keep the boolean result of `List.remove` and send the event only when an element was actually removed and the list is now empty. A test should destroy an untracked activity while the list is empty and expect no event, then remove the last tracked activity and expect exactly one.